Every Robolectric test class signs in a guider by hand-building a GuiderBean and putting it in AppSession. The copies drift: some set a business id and some do not. I want one shared way to sign in a seed guider by id and business, so every test starts from the same session.

Today GuiderIdentitySelectTest's @Before builds a GuiderBean, sets guider id 501 and business "1001", calls AppSession.setGuider, then registers with EventBus. The same few lines repeat across the other tests, such as MyInfoTest, PayTest, OrdersTest and CustomerListTest. Several of them, PayTest for one, never set a business id, so the signed-in guider depends on which file you read. ServerRule already does the per-test backend setup and is imported everywhere, so a static signIn(guiderId, businessId) on it is the natural home. I prefer that to a separate helper class or a base test class. It returns the bean so MessageInviteTest can still set a nick before storing the guider again.

For this file the call becomes ServerRule.signIn(501, "1001"). The GuiderBean import goes. AppSession stays imported, probably because something else in the file still uses it, which is worth checking. The EventBus registration after sign-in stays as it is. The existing tests should pass unchanged. Those that now gain business "1001" still need a look at whether they assumed none.